The sprite loader identifies palette and pixel encodings by bare decimal numbers such as 25840, 10225 and -30584. These are hard to match against format notes and hex dumps, where the same tags appear as hex words. Also, the public field that holds the per-sprite pixel encoding is called `paletteFormat`, but it selects how pixel data is decoded, not how the palette is stored. Readers mix it up with the separate palette-format word. I want the tags written so they are recognizable and the field named for what it holds, with decoding behaviour staying exactly the same.

Two 16-bit tags control how a sprite is read. First, for each palette, `nWord1` selects how colour entries are converted: a nibble-packing branch, a branch that keeps ARGB 4444 values and checks only their alpha, and a branch that reads a raw 16-bit value and builds a 32-bit colour with an alpha. Second, after the palettes, a little-endian short goes into the `paletteFormat` field. That value picks the mask and shift setup and then the decoding loop in the image-building method: bit-field run lengths, run-length indices, LZ77-style indices, 4, 3, 2 and 1 bits per pixel, or one byte per pixel.

The problem is readability, not behaviour. All the tags are written as decimals, and they mean nothing in that form. In hex they are plainly structured words: 0x8888, 0x4444 and 0x6505 for palettes, and 0x64F0, 0x27F1, 0x56F2, 0x1600, 0x0800, 0x0400, 0x0200 and 0x5602 for pixel data. I checked every conversion: 25840 is 0x64F0, 10225 is 0x27F1, 22258 is 0x56F2, 5632 is 0x1600, 22018 is 0x5602, 17476 is 0x4444 and 25861 is 0x6505. The field name makes it worse, because `paletteFormat` sits right next to the real palette-format word. So I am renaming it `pixelFormat` and writing the tags in hex.

One value needs care. -30584 is 0x8888 read as a signed short. A bare 0x8888 in Java is the int 34952. If `nWord1` is a short, or an int holding a sign-extended value, that literal would never match and the nibble-packing branch would silently die. I am writing it as `(short) 0x8888` so the compared value stays -30584. Every pixel-format tag is below 0x8000, so storing it in the `short` field gives the same positive value and needs no cast. I am choosing inline hex literals over named constants because each comparison appears once or twice and, except for 0x6505, already has a comment saying what it decodes. Named constants would add a layer without making the tag any easier to find in a hex dump.

The field is public, so the rename touches every reference. Inside this class that means the assignment after the palette loop, the mask/shift check, and every branch of the decoder chain. I still need to search the rest of the project for any reader of `paletteFormat`, since a missed reference would break compilation. I also need to confirm the declared type of `nWord1`, so the cast choice is correct rather than only plausible.

Nothing else moves. Offsets, the order of reads, the mask and shift logic, and the known quirk where an odd pixel count writes one entry past `nPixelCount` in the 4-bit path all stay as they are. Each literal must compare equal to its old decimal, and no branch may be reordered.

A test should load sprites that cover every palette tag and every pixel tag. It should check that the decoded ARGB arrays match output recorded before the change. The 0x8888 palette case matters most, because it is the only place where sign handling could quietly change which branch runs. A quick assertion that `(short) 0x8888 == -30584` and that each hex tag equals its former decimal would also lock the equivalence down.